Content items served over https get their URL mangled: the decoder treats anything not starting with "http://" as a local path and prefixes "file://". Https content should keep its URL. Malformed JSON input should fail loudly instead of being decoded as if nothing were wrong.

Right now, when the decoder reads contentURL, it checks only whether the string starts with "http://". If it doesn't, it prepends "file://". An https URL fails that check and becomes "file://https://…", which can't load. The fix is to accept both "http://" and "https://" prefixes before falling back to the file scheme. I could match a general scheme instead, but a relative path or bare filename should still become a file URL, so I only widen the check. The contentCardURL handling just above is left as it is.

The string-input decode method catches the JSONObject parse exception, logs it, and then calls decode with obj anyway. Probably that means a null or half-built object is passed on silently. I'll rethrow the message as a RuntimeException after logging, so callers see the failure. Callers of this path probably need a look for how they handle it. A test should pin that an https contentURL comes back unchanged.